The shared state in LookupTables uses field names that say nothing about their meaning: dirtyG, pausedE, levelF, modeD, flagM and the like. soundOn and vibrateOn are worse, because they actually hold up and down key presses. Tests such as the music test end up explaining these names in comments. The fields should be renamed to describe what they hold, for example music on/off, boss battle, boss enemy count and party size. Values and behaviour must stay exactly the same, so the code and tests read correctly.

LookupTables holds static flags and tables that the screens and tests reach into directly. dirtyG actually means music is on. The title-screen soft keys set or clear it, and the sound-settings menu toggles it. pausedE marks a boss battle, and levelF is the boss enemy count. modeD is the party size and counterS the fade level. flagM, flagN and flagO are the fire and soft-key presses. soundOn and vibrateOn are the up and down presses. The rate tables are sprite clip rectangles. The misleading names make comments like "Up raises soundOn" wrong in spirit and hard to trust. I am renaming everything in one pass rather than adding descriptive aliases, because two names for the same static would let writers and readers drift apart.

In this music test, only the references change. musicOn replaces dirtyG in the on/off loop and in the assertions after toggling sound settings. bossBattle and bossEnemyCount replace pausedE and levelF where the test sets up a boss row with one enemy. The assertions themselves stay as they are: "f1" versus "f0", player started or stopped, and maxLevel 3 while music is off. That way the tests still pin down identical behaviour. Every other user has to move with the rename: MenuScreen's key handling and reset, StartTest, BattleTest, and comments that mention the old table names. I still need to search the project for any stragglers so nothing fails to compile.